The table grid misbehaves at its edges. Scrolling the selection past the last row can leave it pointing beyond the data and break drawing. Paging can show an empty page when the start position lands exactly at the end of the kept rows. Drawing can also leave the canvas save/restore stack unbalanced. The selection should stay on a real data row, paging should show rows, and drawing should leave the canvas as it found it.

The comment says `selectedRow` is zero-based over data rows, and data row r sits in grid row r + 1. With the header at grid row 0, the last valid index is `dataGrid.length - 2`. The current clamp only fires at `>= dataGrid.length` and then sets the value to `dataGrid.length`, which is itself out of range. I'll clamp anything above `length - 2` down to `length - 2`. The paging check in the later method has a similar off-by-one. The comment says a `startPos` past the kept rows leaves the page empty, but the test `> length` lets `startPos == length` through. That probably is already past the last kept row, so I'll make it `>=`. One edge case: a grid with only a header makes the clamp target -1, so the code that reads `selectedRow` needs a check for how it handles that.

For the canvas, drawing ends with a bare `cas.restore()`. That only matches a single save, and it can fail if the row loop saved a different number of times. I'll record `getSaveCount()` before the loop and call `restoreToCount` at the end, so every save made while drawing is undone. Tests should pin the clamp to the last data row, paging restarting at 1 when `startPos` equals `length`, and the save count being unchanged after drawing.